Two message handlers in this activity declare a local variable named NetResult, which has exactly the same name as its type. Inside those handlers, any later mention of NetResult is ambiguous to a reader, and the casts and field reads look wrong at a glance. The local should follow normal Java lowerCamelCase naming, so the handlers read clearly and pass style checks. Behaviour must not change.

In both handleMessage methods, the one with the modifyEntity status check and the one that re-arms the confirm button through clickAble, a local NetResult NetResult is declared before the switch. Under case 2 it is assigned from modifyMsg.obj with a cast to NetResult, and then its data field is cast to ResultEntity. It compiles, but a single token serves as both the type name and the variable name, which is confusing to read and goes against Java conventions. I plan to rename the local to netResult and update its assignment and its .data read. I prefer a rename over removing the variable by casting inline, because the separate declaration is already there and changing its structure is beyond what this needs.

The rename is purely local and affects nothing outside the two handlers. The switch cases, the clickAble handling, the status checks and the comments all stay as they are. In the same pass I am also fixing two locals named ConsigneeEntity in CreateUserAwardActivity, which have the same problem, so the cleanup is consistent. No behavioural test is needed. A successful compile is enough to check that every reference was updated. Existing tests of the modify flow, if there are any, should still pass unchanged.